The contact-message sender talks to the mail library only through short, unclear names such as e.c.r, e.c.v.m, e.c.v.f_2, e.c.d_2.c and e.c.t.a, and the public failure field has the odd type e.c.f_2. Nobody can tell from reading it which call sets the subject, which adds a recipient, or what exception a failed send reports. I want this sender, and its sibling sender task, written against the ordinary, documented JavaMail names. Sending should behave as it does now. The goal is code that can be reviewed, debugged and maintained.

Right now doInBackground builds a Properties object and opens a session with e.c.r.c(props, new FallbackMailAuthenticator(this)). It creates an e.c.v.m, parses replyToAddress with e.c.v.f_2.e(..., true, false) and joins the result back into a header string with e.c.v.f_2.f. If that string is null it removes Reply-To with g, and otherwise it sets it with i. It adds e.c.d_2.c and e.c.d_2.d recipients, sets the subject with j and the body with k, and sends with e.c.t.a. Any e.c.f_2 thrown is printed and stored in failure. The logic is fine. The problem is that these names say nothing about what they do.

Each name maps directly to a standard call:
- e.c.r.c is Session.getInstance.
- e.c.v.m is MimeMessage.
- e.c.v.f_2 is InternetAddress, with e and f being parse and toString.
- g, i, j and k are removeHeader, setHeader, setSubject and setText.
- e.c.d_2.c and .d are Message.RecipientType.TO and CC, added through addRecipient.
- e.c.t.a is Transport.send.
- e.c.f_2 is MessagingException.

The public parse takes only the strict flag, so the call becomes InternetAddress.parse(replyToAddress, true). I will switch to those names and add the javax.mail imports. Wrapping the library in a helper layer would only move the puzzle somewhere else.

I am translating call for call and not changing behaviour. One result is that the early k on fromAddress becomes setText(fromAddress), and the later setText(messageBody) replaces it. EmailSendTask has the same kind of thing with its subject and senderName calls. I will keep the mapping faithful and flag those for a separate look instead of changing them here. The Reply-To null branch and the quitwait property stay as they are.

EmailSendTask needs the same treatment, and its failure field becomes a MessagingException too. Anything that reads failure probably has to be checked for the new type. A test should pin down a few things: a valid reply address ends up in the Reply-To header, TO and CC get the fixed recipients, the subject comes through, and a failed send leaves a MessagingException in failure.